Several platform-channel methods on Android never answer the Dart side, so the awaiting futures hang. The two extra store-review methods run but send nothing back. The method that finishes the activity also replies nothing. The subscriptions-page method gives no usable answer and probably fails when nothing can open the link. The URL method that does nothing on Android is also silent. Every one of these calls should get a definite reply: 1 when the page or action went ahead, 0 when nothing was opened. That way Dart code can await them and branch on the result.

Right now the store loop in the test only asserts a reply of 1 for six method names. The other two store methods, e97ade04445d8f4f8cb04eefb2e610e7 and xd8b163352d3bcb8a07402cdf3ca5887, sit in a separate loop that calls them and checks only the launched intent, because they reply nothing. The subscriptions call 9eb1960c09d4e9dae7693b743532a469 has its return value ignored. The finish call va4a70133457944536893febe3de3c6a is pinned to NO_REPLY. In the handler, onMethodCall drops the boolean that dispatchMethodCall returns, so an unknown name is never answered either. The cause in each of the other cases is a handler branch that does its work and never touches result.

I want each handler to report its own outcome rather than have one blanket success in onMethodCall. The dispatcher's boolean only says whether a name matched, not whether anything opened. I use it for the one case it does describe: an unmatched name is answered with notImplemented. The store methods and the finish method reply 1 after launching or finishing. The URL method sb1e2740ed88754ee90fc8cd7d38ba36 opens nothing on Android, so it replies 0. That tells Dart plainly that no page appeared, which silence does not.

The edge case that matters is the subscriptions page when no activity can take the intent. startActivity then probably throws ActivityNotFoundException. I catch it and reply 0, and reply 1 when the launch goes through, so a device without a store neither crashes nor leaves the future pending. The same hazard may apply to the other launches, so those still need a look.

Other things move with this. The sibling test now expects the video composer methods to reply an empty string instead of nothing. The analytics parameter copy stops narrowing Long to int, so 3000000000 is logged whole instead of wrapping. Those doc comments need updating. In this file, the two stray store methods join the main loop so all eight must reply 1 and open the store URI. The URL method with a real address must reply 0 and launch nothing. The subscriptions call must reply 1 normally. After checkActivities(true), with nothing to resolve the intent, it must reply 0. The finish call must reply 1 and still leave the activity finishing.